ShortCutParams and its sibling params classes import their JSON and serialization types from packages with unclear short names (x.c7, x.x6). They also configure the JSON instance through an opaque builder call, h(true). This does not read as the standard kotlinx.serialization API, so the code is hard to follow and hard to maintain. These classes should use kotlinx.serialization directly and keep their current behaviour: tolerant parsing, null on bad input, and the same validation errors.

Right now ShortCutParams imports Json, Serializable, decodeFromString and encodeToString from x.c7 and x.x6. Both toJsonString and transformToSelf build their Json with Json { h(true) }. I read h(true) as the builder's switch for ignoring unknown keys, which is probably how these classes stay tolerant of extra fields. So I will point the imports at kotlinx.serialization and kotlinx.serialization.json, and spell the setting as ignoreUnknownKeys = true. That keeps one setting in place for both directions, and text written by toJsonString reads back under the same rules. The validation in the params check calls TeclaUtils.convertInnerType with explicit type arguments <String, Any>. I will drop those and let the compiler infer them from params and the identity lambda. That call still only validates: the result is thrown away, a TeclaErrorResult is rethrown as is, and any other exception becomes the generic params type error.

The same rewrite has to go through the other params and ret classes. Some of them bind these types to short alias names or call builder and encode methods by terse names; those need the same treatment. Any class I haven't touched yet still needs a look. A test should pin down four things:
- toJsonString followed by transformToSelf round-trips.
- Extra keys in the input are ignored.
- Malformed input and a JSON null literal both return null from transformToSelf.
- A bad params value still produces the same error.